The comments in TipoPagoAdapter are written in Spanish, as are those in several other classes. Contributors who don't read Spanish can't follow them. Rewrite the class Javadoc and the inline comment in English so the codebase documents itself in one language, and leave behavior unchanged.

TipoPagoAdapter has a Spanish class comment. It says the adapter lists the company's payment types with their icon and description, that the row id is idTipoPago, and that the position indexes the same list it receives. Inside the view-building code, a Spanish inline comment explains the fallback. When the server's description is null or blank after trimming, the text comes from TipoPago.subMetodoPagoName instead. I'm translating both comments into English and keeping each claim exact: the id is idTipoPago, and the fallback applies to null or whitespace-only descriptions. The same kind of translation is happening in UtilMap, SDPhone and WSServiciosConductor, so the wording should match their style.

Identifiers such as idTipoPago, TipoPago and getDescripcion keep their Spanish names. Renaming them would reach other code and go beyond a comment-only change. No executable line changes, so no test is needed. A build that still compiles is enough.